Sound playback, destruction reasons, scores and direction/orientation checks across the game code are written as bare integers like playSound(4) or destroy(1). Readers cannot tell which sound or reason is meant. Make these call sites self-describing so the game behaves identically but the intent is readable.

In MonsterShip the fire path takes a bullet from monsterShipBulletPool, respawns it, and calls GameRepository.soundEngine.playSound(4). Nothing says that 4 is the shot sound except that PlayerShip and EnemyShipPool's onFire pass the same number. Likewise, 3 in the enemy onDestroy is the explosion, and the destroy reasons 0 and 1 appear with an explaining comment only at some of their uses. I'll refer to the named constant SpaceInvadersSoundEngine.SHOT_SOUND here, matching the other firing sites. Inlining a comment beside each literal wouldn't stop the numbers from drifting apart.

The constant has to hold exactly the value 4 so that behaviour doesn't change, and the import of SpaceInvadersSoundEngine is needed. Elsewhere the same pass swaps reason literals for IGameObject.DF_BE_KILL / DF_SELF_DESTROY, and swaps score literals for Hud constants. The thing to check is that each constant equals the number it replaces. A small test should assert those values and that a monster shot still plays the shot sound.